On Android 13 and newer, push notifications from the app never appear, because the user is never asked to allow them. The app should ask for notification permission when the main screen opens, so users on newer devices can actually receive notifications.

Right now MainActivity builds its layout, adds the scroll view, then calls showLogin() and, when a saved token and user exist, continues into the biometric or direct login path. Nowhere does it ask for POST_NOTIFICATIONS. From API 33 that is a runtime permission, so without an explicit request the system stays silent and notifications are dropped. I'll call requestPermissions with Manifest.permission.POST_NOTIFICATIONS right after the content view is set and before showLogin(), guarded by Build.VERSION.SDK_INT >= 33, because older releases grant it automatically.

The activity extends plain Activity, not a compat class, so I'll use the framework requestPermissions and not ActivityCompat. The result doesn't matter here; if the user refuses, the app simply shows no notifications, so request code 0 with no callback is enough. The manifest probably still needs a POST_NOTIFICATIONS entry, which I have to check, since the dialog won't show without it. A test on an API 33 device should confirm the prompt appears at launch and that login continues either way. On older APIs there should be no prompt.